When a reviewer approves a VIP certification, such as the video authentication, the app gives no sign of it. The user only finds out by reopening the certification centre. What is wanted: the approval arrives as a notice from the system account. The app reacts by showing a certification-success dialog. The conversation list shows that system conversation at the top under the readable title "System notice", not a raw account id. Rejections should travel the same reviewer path and still show "Rejected" with the reason.

In VipJobsTest the reviewer's decision is faked by writing "status" and "reason" straight into the stored request JSON. The refusal case then reopens the certification centre and expects "Rejected" on the housing row. That works for a screen that polls state. It cannot exercise anything that depends on a push, because nothing is ever sent to the client. The video-authentication flow stops once the upload is accepted: the request status is "0" and ten seconds of video are stored. The user never learns the outcome.

I want one reviewer entry point on the fake store, `store.decide`, taking the user, a number (probably which request is decided), an approve flag and an optional reason. It should update the request and also deliver a system-account message through the fake IM layer. A raw JSON tweak only updates the request, so the refusal test moves to this path as well, keeping a single source of truth for how decisions reach the app. On the app side, receiving that system notice should open the success dialog. The system conversation needs a display name so `UIConversation.getUIConversationTitle()` yields "System notice". It also needs pinning, so it comes back first from `getConversationList()`.

The approval test should wait until the latest dialog is the success dialog and the first conversation's title equals "System notice". The refusal test must still see "Rejected" after reopening the centre. I still need to check two things. First, that a rejection notice does not also trigger the success dialog. Second, that the title resolves even when the system account has no cached user info.